When a contract is started from one customer's list and a different customer is then picked in the customer popup, the form shows the picked customer's number, but the saved record keeps the customer the screen was opened for. This happens in the step-one fragment, in the standalone step-one screen and in the contract detail editor. What the user picks should be what gets saved, together with the chosen housing, so that contracts are not filed under the wrong customer.

In StepOneFragment, AddSignActivityOne and SignContractDetailActivity, the customer popup's confirm handler only sets the label on tvNumberPassenger. The bean's customer id keeps whatever it had before. In the two step-one forms the housing result for code 10001 then writes the customersId field back into the bean, and that field comes from the intent or the arguments. So picking 李女士 on a screen opened for 王先生 still saves 王先生's id. When a detail is loaded, the forms set the bean straight from signContractDetailBean.getCustomersId() and leave the field stale. A housing picked later would then overwrite the loaded customer with the launch one. My fix is to treat customersId as the form's current customer. The confirm handler sets it from loopViewPopwindow.getSelectedValue() and pushes it into the bean. The detail loaders assign the field first and then the bean, so every later write reuses it. The comments that say the value comes only from the intent need updating too.

The test should open the step flow and the standalone screen with customersId 1 and pick the second customer and a housing. It should then assert that performances 4 and 5 store customer 2 and housing 19. It should also edit performance 1 in the detail screen the same way and check that customer 2 and housing 19 are saved there as well.